Service subclasses that live outside the base service's package, and whatever code sets them up, need to reach the shared injected dependencies: analytics, content resolver, preferences, API client, crash logger and user-component factory. With protected visibility they cannot reliably be reached from there. Open them up so these services get their dependencies.

TaggedService declares six field-injected dependencies: mAnalyticsManager, mContentResolver, mSharedPreferencesFactory, mTaggedApi, mCrashLogger and mUserFactory. All are protected. Subclasses can read them, but code in another package that is not a subclass cannot. That would include injector code generated for a subclass in its own package. New services are arriving that extend TaggedService, and at least one, the profile service, lives outside com.obbevio.service. Those services already declare their own injected fields as public. Making the base fields public keeps every injection point reachable from any package. It also matches the convention those subclasses use.

I am not moving the subclasses into the base package, because package layout should not be dictated by field visibility. I am also not adding setters, because field injection needs direct access and setters would mean changing every consumer. The downside is that any class can now reassign these fields. I accept that, and it also lets tests drop fakes in directly. I still need to check how the injector code for cross-package subclasses handles inherited fields. A test should inject a subclass from another package and assert that every one of the six inherited fields is non-null.